The bubble chart does not fully follow its contents when they are replaced. After new XML is set and the chart is refreshed, in particular XML with more columns, the bubbles and the x axis should come from the new data alone. Instead, bubbles can come out with no size, and the x axis range can still include values from the old data, which squeezes the new bubbles together. Also, the bubble that `getElementAt(i, 0)` returns should always be the one for row i, so that selection and highlighting land on the right bubble.

The existing selection test walks `getElementAt(i, 0)` and checks the highlight colour against `bubble.getRowIndex() == 0`. That passes even if the elements are stored in some other order than their rows, and I suspect they are, probably because bubbles get sorted or rebuilt apart from their row. So I want the test to state outright that element i has row index i, and that only i == 0 has the selection colour. Then the lookup by position and the row it reports cannot quietly drift apart.

The larger problem is replacing the contents. My guess is that the bubble diagram keeps something from the first contents across `Refresh`: its elements or its axis range. Reusing the old diagram or its cached extents is what the code seems to invite. I would rather have the bubble diagram recompute its elements and its x axis range from the current contents every time. An edge case is the change from two columns to three, since the number of columns decides how the values map onto bubbles. After the change, the bubble for row 0, column 0 has to have a positive width.

The new test switches `xAxis.bIsAbsolute` off so that the axis range follows the data. It sets a small 2×2 table, refreshes, and checks `getTags` on the first diagram. It then sets a 2×3 table with x values near 100 and 110 and refreshes again. It fetches the diagram again instead of keeping the old reference, and checks that the bubble has width. It also checks that positions 100 and 110 on the x scale are more than half the applet width apart, which fails if the old 1 and 3 still stretch the range. Other diagram types that cache extents may need the same look, but that is for later.